Shift-clicking a crafting result crafts many items in one go, but CRAFT_ITEM advancements only count one result stack. Crafting sticks with shift-click from a grid of several planks gives progress for just one craft. This under-counts progress and makes amount-based crafting goals much slower than intended. Bulk crafts should count every item they produce.

Right now onCraftItem reads the stack from getCurrentItem() and passes result.getAmount() to handleAdvancementWithAmount for each matching CRAFT_ITEM advancement. For a normal click that is correct. A shift-click repeats the recipe until an ingredient runs out, so the real total is the result amount times the number of repetitions. The event only reports a single result stack. I'll estimate the number of repetitions from the crafting matrix. I take the smallest amount among non-null, non-AIR slots, since the scarcest ingredient limits how many crafts can happen. If the matrix has nothing usable, I fall back to 1. Non-shift clicks keep a multiplier of 1.

This ignores a full inventory, which can stop a bulk craft early, and recipes that use more than one of an item per slot. It is probably a good enough approximation. The test puts 2 and 5 oak planks in the grid and shift-clicks a 4-stick result. That gives 8, which should grant an advancement set at amount 8. A plain click at that point would give only 4 and would not grant it.